The autorun app list screen still relies on an app helper class that no longer fits the codebase. It uses that class to read the user's ignored packages and to force-stop apps. Other autorun screens are moving to the shared app configuration class. This screen should do the same, so the whitelist and force-stop behaviour come from one source and the project builds consistently.

Right now AutorunAppListActivity imports AppDataCleaner for two things. The package-loading loop fills unAutoRunApps from AppDataCleaner.getInstance(context).getIgnoredPackages(). The background task's doInBackground calls AppDataCleaner.forceStop(context, packageName, 0) before it updates freed bytes. The details activity is already switching its import to AppConfig, so this screen should follow and use the same class. That keeps the set of skipped packages identical across both screens. Keeping the old helper only here would split the source of truth.

The change is a direct swap. I import AppConfig and read the list with AppConfig.getInstance(context).getWhiteList(). Force-stopping goes through AppConfig.forceStop with the same arguments. The filtering loop and the packageSizes bookkeeping stay as they are. I still need to check that getWhiteList returns the same packages the old ignored list did, and whether it can return null, because the loop probably dereferences the list. I also need to confirm that forceStop keeps the same meaning for its third argument. A test should pin down that whitelisted packages are excluded from the list, and that a force-stop still fires for the chosen package.